MrtdCaptureActivity returns chip data under a result-extra key typed as a literal string. The key has to match exactly what the NFC capture launcher reads, so any rename or typo on either side silently drops the chip data. The activity should use the launcher's shared key so the two stay in step.

In handleChipRead, the activity copies the incoming map into a HashMap so the extra is Serializable, puts it on a result Intent, sets RESULT_OK and finishes. The extra key is the literal "com.renbelia.mobile.android.yotisdkcore.feature.nfc.CHIP_DATA". The launcher side in the yotisdkcore feature.nfc package probably reads the same string. With two copies, nothing warns me if one changes. The result would just come back as OK with no data.

I'll import NfcCaptureLauncher and reference its CHIP_DATA constant, which is the name the launcher already exposes. That beats adding a private constant here, since a private copy would still be a second place to keep in sync. I'll check that the constant's value equals the current literal so the wire key doesn't change, and that the constant is visible from this module. The HashMap copy, RESULT_OK and finish stay as they are. A test should pin down that a successful read yields RESULT_OK with the map under NfcCaptureLauncher.CHIP_DATA, and that reading it back gives the same entries.